When a link's page fails to open (SDK, remote channels or user info failing), resetToHome always rebuilds the menu and jumps to the home tab. That is too broad, because the activity may already be running and showing something else. The reset should happen only when the activity was opened as a details-page dialog.

Right now resetToHome unconditionally clears fromDetailsPage and isDetailsPageDialog, calls initMenuAndContent(null), sets selectedMenuIndex to homeMenuIndex and currentTabPath to "home", and clears the slider selection. Its comment assumes the activity holds nothing else yet. That assumption fails when a link arrives while the app is already running. A failed user-info call, such as a guest pressing Watch on a free title, would then tear down whatever the user was looking at. I'm guarding the whole body on isDetailsPageDialog, so the reset only runs when the activity came up as a details-page dialog. Otherwise the call does nothing. I'm updating the doc comment to say this.

The callers, which report failures of the SDK, remote channels and user info, should probably be checked to confirm they still expect this narrower behaviour. The test expecting that a Xiaomi link opened while the app runs lands focus on home after user info fails no longer matches, so it goes. Tests should still cover that a dialog-opened link does get reset to home.